In the work fragment, the block that stops, destroys and nulls the location client is copied in two places: onDestroy and the one-shot location callback. Any fix to the teardown has to be made twice. The teardown should live in one place, with the same behaviour as today.

Right now `mlocationClient` is torn down in two places. One is `onDestroy`, before `super.onDestroy()`. The other is the location listener after its first non-null callback, which runs even when that callback reports an error code. Both copies check for null, call `stopLocation()`, call `onDestroy()` on the client, and set the field to null. If either copy changes, for example to also unregister the listener, the two will drift apart. I'll move the block into a private `releaseLocation()` method and call it from both sites. In `onDestroy` it still runs before `super.onDestroy()`.

The null guard and the nulling of the field matter. Together they make a second call a no-op. That covers the case where the callback has already released the client and the fragment is destroyed later. It also covers a stray callback after the fragment is destroyed. A test should check that each path calls `stopLocation` and `onDestroy` on the client once, and that calling both paths in either order causes no second release and no crash.